The playback list adapter no longer builds against the image loader it uses: its thumbnail calls hand a custom file decoder to the loader, and the decoder no longer fits the loader's decoder interface. Thumbnails should load through the loader's standard API, with the existing loading-complete behaviour kept.

In the thumbnail code, VideoPlaybackAdapter calls ImageLoader.getInstance().displayImage in two branches. Both pass a DhFileImageDecoder as an extra last argument. The first branch builds it from a key derived through normalizeKey(cloudPassword) plus deviceSn, and the second builds it from deviceSn alone. DhFileImageDecoder is being turned into a plain class that no longer implements the loader's FileImageDecoder interface, so those decoder-taking displayImage overloads no longer fit. The adapter is the caller that has to follow that change.

I want to drop the decoder argument in both branches and keep everything else. The first branch keeps its listener, whose onLoadingComplete marks the record editable through setEditable(true) before calling super. The second keeps getThumbnailOptions(). After this, the adapter no longer uses cloudPassword or deviceSn in these calls. I probably need to check whether those fields are still used anywhere else. I also need to check whether thumbnails that used to go through fileImageDecode are now handled somewhere else. A test should confirm that thumbnails show in both branches and that finishing a load still makes the record editable.